The splash screen reads and writes its stored values through string keys typed inline: the web hub token under "webHubToken" and the refresh token under "SP_REFRESH_TOKEN". The home screen also reads and writes the web hub token under its own typed copy of the same key. If one copy is mistyped or renamed, one screen silently stops seeing the token the other saved. That leads to repeated token requests, or to a logged-in user being treated as logged out. These keys should each have one shared definition that every screen uses, with no change in behaviour.

In SplashActivity, the startup path reads the web hub token with SpUtil.getString("webHubToken", ""). If it is empty, it asks for one and stores the returned value with SpUtil.putString("webHubToken", ...), unless the value is empty or "-1". Later, the login check reads the refresh token from SharedPreferencesUtil under the literal "SP_REFRESH_TOKEN" and pairs it with SharepreferencesConstant.USER_NAME. Neither key is misspelled today. The risk is that HomeFragmentNew repeats "webHubToken" on its own, so the two screens only stay in agreement by accident.

I'll use a WEB_HUB_TOKEN constant on WebHubUrlHelper, since that class owns the web hub. Both the read and the write in SplashActivity will use it, and HomeFragmentNew's read and write will switch to it at the same time. For the refresh token I'll use SharepreferencesConstant.SP_REFRESH_TOKEN, because USER_NAME already comes from that class right next to it. I'm not creating one catch-all keys class. Each key goes to the place that already groups related keys, which keeps imports natural. Whatever code writes the refresh token probably still uses a literal, and I need to find it and point it at the same constant.

The important edge case is that users who already have the app keep their stored data. WEB_HUB_TOKEN must hold exactly "webHubToken", and SP_REFRESH_TOKEN must hold exactly "SP_REFRESH_TOKEN". With any other value, every existing install would lose its token and fetch a new one, and logged-in users would drop back to the login flow. A small test should assert those two constant values. It should also check that a token saved through the constant can be read back by the splash path under the old literal, so a later rename gets caught.